Every call site that fetches a widget's underlying actor has to cast the result by hand, for example to PsdGroup, PieceGroup or PsdImage. This is noisy, repeated throughout the puzzle code, and easy to get wrong. Callers should be able to assign the actor straight to the type they expect, with no explicit cast, while the puzzle behaves exactly as it does today: piece layout, selection, the first-piece lookup and the shadow setup all stay the same.

In PuzzleWidget the constructor, getFirstPiece, the layout routine, setLast and printSort all call getActor() and then cast the result, mostly to PsdGroup and in setLast to PieceGroup. PuzzleGroup's initShadow does the same thing with a PsdImage for the shadow widget. getActor() evidently returns a general actor type, so each caller must narrow it by hand. The casts carry no logic. They only restate what the caller already knows about the actor that was wrapped, which for PuzzleWidget is the PieceGroup passed to super.

I plan to make getActor() on ProxyWidget generic, so that the return type is inferred from the assignment target. Then every one of these call sites can drop its cast. Making ProxyWidget itself generic over the actor type is the obvious alternative, but it fits poorly here. PuzzleWidget assigns the same actor to both PsdGroup and PieceGroup, probably because PieceGroup extends PsdGroup. The shadow widget yields a PsdImage, and I still need to check whether that is another ProxyWidget subclass or a separate class. A method-level type parameter covers every caller without retyping each subclass.

This moves the unchecked cast inside getActor() rather than removing it. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. Other callers of getActor() elsewhere in the project need a look: one that passes the result to an overloaded method or uses it without assigning it may need a type witness. A test should confirm that getFirstPiece still returns the child at index 2, and that setLast still skips the background.